Loading the generated descriptor for CollectionItemClickedProto (surface commerce product_wall v1) probably fails at class initialisation. The embedded file options were changed to use the DalnoVo namespace names, but their byte lengths were not updated. The descriptor should parse cleanly and report the intended C#, PHP metadata and Ruby namespaces, so that the event type can be used at all.

The class embeds its serialized FileDescriptorProto as an escaped string. Near the end, the file options hold length-prefixed strings: the C# namespace after \252\002, the PHP namespace after \312\002, the PHP metadata namespace after \342\002 and the Ruby package after \352\002. The text now reads Nike.Clickstream.Surface.Commerce.DalnoVo.V1, which is 44 bytes, yet its prefix still says 48. The metadata and Ruby strings are likewise each 4 bytes shorter than their prefixes, and the enclosing options length \274\002 still counts the old total. Protobuf reads past each string's end, so parsing probably throws when getDescriptor() runs. The PHP namespace still says ProductWall, and its prefix already matches, so it stays as it is.

I'm correcting the length prefixes so they match the text, rather than changing the text back. DalnoVo is the intended name. That means 44, 56 and 49 for the three strings, and the options total drops by 12, to \260\002. The sibling generated classes for SortFilter, CollectionItem and the ux v2 product_wall messages have the same mismatch and get the same correction. A test should call getDescriptor() on each class and assert that it loads, and that getOptions() returns the expected csharp_namespace, php_metadata_namespace and ruby_package.